The category page misbehaves when it is refreshed. Pulling down twice before the first load finishes leaves duplicate category rows. Pulling down while offline leaves the refresh spinner turning forever. When some categories fail, the ones that did load may not appear, and the spinner can stay on after a bad reply. If a request fails after the user has left the screen, the app still tries to show the "Please try again later." dialog. A refresh should always end with an accurate list, a stopped spinner, and no dialog once the page is gone.

Each load in CategoryFragment sends one request per entry in EndPoints.CATEGORIES. Every reply appends to the shared categoryList, and the local categoriesProcessed counter decides when the last reply has arrived. At the start of a load the list is cleared, but the adapter is not told. When the user pulls again while a load is still in flight, the clear runs, and then the replies from the earlier load keep appending to the same list. That is how the duplicate rows appear. The offline branch shows the retry views and hides the grid, but it never calls setRefreshing(false), so a pull while offline leaves the indicator spinning. In the JSONException path, the reply that completes the count only hides the progress bar. In onError, the last reply stops the spinner but never notifies the adapter or shows the grid again. It then builds a dialog from getContext() even when the fragment is detached or the activity is finishing.

To drop stale replies, I tag each load with a number taken from a field that increments on every fetch, and both callbacks return early when their number is no longer the latest. Cancelling the in-flight requests would be cleaner, but PexelsApiHelper owns the queue and I would need to check whether it supports tags. The counter keeps the change inside this class and also covers replies that are already being delivered. Each load already has its own categoriesProcessed, so stale replies never disturb the new load's count. I also call notifyDataSetChanged right after the clear, so the old rows vanish at once instead of lingering as stale data the adapter still thinks it holds.

Whichever path finishes the count, success, parse error or network error, should end the same way. It notifies the adapter, makes the RecyclerView visible (it may still be GONE from an earlier offline state), hides the progress bar and stops the swipe indicator. The error dialog is skipped when !isAdded() or the activity is finishing. That check comes after the view updates, which are harmless, and before the dialog, which needs a live window. WallpaperFragment and CategoryDetailsActivity have the same spinner and dialog gaps, so they get matching guards.

Tests should pull the category page twice in a row, wait until every queued reply has been handled, and assert the row count is still CATEGORIES.length - 1. Another test should pull an offline page and assert the indicator is not refreshing. A third should start a failing refresh, destroy the activity, and let the replies land without a crash. Shared helpers for pulling the page and waiting for replies will keep these tests short.